Our REST controllers build every success response with a bare literal 200 as the status code passed to RestResponse, repeated across the settings, tree, role-permission, user-role, organization and other controllers. The magic number hides intent and invites inconsistent codes. The success status should be expressed through a named, standard HTTP status definition. The JSON clients receive, including the code value and the "操作成功" message, must stay exactly the same.

In SettingController, saveSysSetting, updateSysSetting and the sys/info handler all return new RestResponse(200, "操作成功"), the last one also passing the setting. That handler nulls emailPassword before returning, and I leave that untouched. The same hard-coded 200 appears in TreeController, RolePermissionController, UserRoleController, OrganizationController and probably other controllers too. I could add a project-level constant next to RestResponse. But Spring's HttpStatus is already on the classpath, and HttpStatus.OK.value() says plainly that this is the HTTP OK code. So I import org.springframework.http.HttpStatus and pass HttpStatus.OK.value() as the int argument. That keeps the existing RestResponse constructors and changes no signatures.

HttpStatus.OK.value() returns 200, so behaviour does not change. The messages and payloads stay the same, and so does the null-payload case when no setting exists. This is a mechanical edit in every controller that uses the literal. I should search the rest of the project for any leftover RestResponse(200 calls. A test only needs to confirm that these endpoints still return code 200 with the same message and body.